When loading a bitmap from a URL in TypedHolder is cancelled, for example because the coroutine's scope goes away, the cancellation is reported as a "Could not get bitmap from url" failure. Cancellation should propagate as normal coroutine cancellation instead of being treated as a load error.

Today the bitmap is fetched inside a block whose outcome ends up as a Result. Probably that is runCatching around a withContext call that opens a stream and decodes it with BitmapFactory.decodeStream. The code then takes exceptionOrNull(), and any non-null error is wrapped in a RuntimeException with the URL and passed to primary's c callback. runCatching catches everything, including CancellationException, so a cancelled job looks like a failed download. The coroutine also keeps running as if nothing had happened, which breaks structured cancellation.

The narrowest fix is to check the caught error right after exceptionOrNull(): if it is a CancellationException, rethrow it before the reporting branch. I'd rather not swap runCatching for a hand-written try/catch, because the rest of the flow depends on the Result. I need to import kotlin.coroutines.cancellation.CancellationException. Real I/O or decode errors still reach the callback unchanged. A test should cancel the job mid-load and assert that the callback is never called and the coroutine ends as cancelled. A second test should confirm an IOException is still reported with the URL message.